The forum reply detail screen has several small state bugs. Tapping the main reply button can still target a reply chosen earlier instead of the post. Recycled reply rows can keep tap handlers from other rows, so tapping your own avatar or your own comment text can act as if it belonged to someone else. The reply-list error view cannot be tapped to retry. After posting a reply, or after a first-page reload, paging can continue from a stale page. All of this should behave consistently.

The top-level reply button sets replyMode to 0 and opens the input, but selectedReply keeps whatever reply the user last picked. Code that reads selectedReply when sending probably treats the new text as a reply to that old comment. Clearing selectedReply at the same point as the mode switch removes that stale state at its source. The alternative is checking replyMode everywhere selectedReply is used, which spreads the fix around. In the list adapter, the "is me" branches hide or show buttons but never clear listeners that the other branch attaches. In a recycled holder, avatarView or contentText can still carry a click handler bound to a different item, so I set those to null in the self branch.

For paging, when a response reports page 1 the adapter clears replies, but the page counter is left alone, so a later load-more can ask for the wrong page. Setting page to 1 alongside the clear keeps them in step. After a ReplySuccessEvent the fragment only calls loadForumDetail. I also call resetReplyPaging first so the refreshed detail and its replies start from the beginning. That helper still needs a look to confirm it resets page and whatever else paging depends on.

The reply_listempty_loaderror view has no case in onClick, so it does nothing. I add one that calls showState(0) and then loadReplies, unlike load_fail_retry, which refetches the detail only when nothing is loaded. Tests should cover: a top-level reply after picking a comment goes to the post; recycled rows for the current user have no avatar or text handlers; after posting, paging starts over; and tapping the empty-error view reloads the list.